The integration-test helpers each carry their own copy of the same HTTP POST plumbing. The form post in AppClient, the JSON post in DeviceClient.postJson and the multipart upload in AttExceptionActionsIT all open a connection, set a content type, write a body and read back the reply or error text. I want one shared way to do this, so fixes and behaviour stay consistent and the tests stay short.

Today AppClient.post builds a URL-encoded form and then runs the whole connection routine itself. It opens against BASE plus the path and writes the bytes. It reads getInputStream when the response code is below 400 and getErrorStream otherwise, and copies the reply through an 8192-byte buffer into a UTF-8 string. DeviceClient.postJson repeats that routine with an application/json header under "/api". The multipart helper in AttExceptionActionsIT repeats it again, though it wraps the streams in try-with-resources. The only real differences are the content type and the body bytes. So I will pull the routine out into a public static method on AppClient that takes the path, the content type and a byte array. post, postJson and the multipart helper will all call it.

I keep it in AppClient, not in a new utility class, because BASE and the other helpers already live there. The test file then drops its direct BASE import, its java.net imports and its java.io imports other than ByteArrayOutputStream. It imports AppClient and passes body.toByteArray() with the boundary header. One small difference: the shared path does not use try-with-resources, so the multipart helper no longer closes its streams explicitly, much like the other two already behave. To check the change, I run the existing integration tests. They should still see the same reply text for both success and error responses on the form, JSON and multipart posts.